The per-player roster row that the game server builds and hands to Friday Files, Shadow Council, the room snapshot and the TV screen is named PlayerInfo2. The name says nothing about what the row is and reads like a leftover next to PlayerInfo. Anyone reading the rules code or the tests has to look the type up to learn that it is a player's entry in a room, with id, name, ready, leader and online flags. The type should carry a name that says it is a room player, used consistently everywhere. No behaviour should change.

Today GameServer.buildPlayerList walks the player slots and produces an ArrayList of PlayerInfo2, one per slot, from the id, name, ready flag and the other fields. That list is the roster every game consumes. GameState.startGame takes it to deal a Friday Files case. ShadowCouncilGame.setupPlayers seats the entries with online set and picks the first leader entry as president. RoomSnapshot carries it to clients, and the TV screen reads it back from the seat state to draw character cards. The type shares a package with PlayerInfo and PlayerEntry, and the trailing 2 gives no hint of how it differs from them. That gap is the whole problem.

I want a name that says what the thing is: a player as the room sees it. I could rename PlayerInfo instead, or merge the two, but PlayerInfo is still imported separately by the TV screen test. Judging by that import, it is probably a distinct shape used elsewhere. Folding them together would change behaviour and serialisation, and that is out of scope. A plain rename keeps the constructor signature and the field names: id, name, online, leader and the rest. Every call site keeps its argument order, so the six-argument constructor calls in the tests stay exactly as they are apart from the class name.

The rename has to reach every place that spells the old name. That includes the class file itself, GameServer.buildPlayerList, ShadowCouncilGame.setupPlayers and its hostSeat local, and GameState.startGame's parameter type, which I still need to check. RoomSnapshot's constructor and fields need the same change, along with whatever the seat state exposes as players. The tests follow suit. FridayFilesTest.rows and ShadowCouncilTest.rows are shared helpers that RoomSnapshotTest calls directly, so their return types must change together or RoomSnapshotTest will not compile. The TV screen test swaps its import from the old name to the new one and updates its card and player helpers plus the loops that read the roster.

The edge cases are mostly about leftovers. Any reflective or JSON code that writes the simple class name would change output. I expect the snapshot serialises fields by name, not the type name, but I should grep for the literal string to be sure. The equality used by RoomSnapshot to compare snapshots probably goes through the row type's equals. A rename leaves that intact as long as I do not touch the class body. Javadoc and comments that mention the old name should be updated so nothing still points at it.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. The rows must still be filtered on the ready and online flags in Friday Files, so the late and gone entries stay out of playerIds. Shadow Council must still seat only online entries and let the leader preside. Snapshots must still hide private files and roles from non-viewers, and equal snapshots must compare equal. If all of that passes unchanged after the rename, the rename is complete.